The permission checker's "lacks permission" method reads as the opposite of what it does. Callers such as the upload path proceed when it returns true, so every check reads backwards. Rename it so each check reads as what it means, without changing app behaviour.

Right now `uploadFile` calls `getUploadUrl` only when `lacksPermission` returns true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it asks for both. So the method probably returns true when the permission is granted, and the name says the reverse. The same pattern appears in the login, share, drawing, 3D model, version, photo and scan call sites. ShareHelper even negates it with a varargs list of permissions before requesting them. I could flip the return value instead, but then every caller's logic would have to be inverted. That risks new bugs in code that already works. Renaming keeps every condition exactly as it is and only makes it read correctly.

This should be a pure rename to `hasPermission` across the checker and helper classes and all their callers. I still need to look at the helper implementations themselves and at any remaining callers, including the varargs overload. A build confirms that no old name survives. A test should pin down the behaviour. With both storage permissions granted, `uploadFile` reaches `getUploadUrl`. With either one missing, it requests both permissions.